The static fields on PocketAbyssPistol for the item, the entity type and the entity type key use mixed-case names such as PocketAbyssPistol_ITEM. This breaks Java's naming convention for constants and reads like a type name. They should use upper snake case everywhere they are referenced.

Today the common class exposes PocketAbyssPistol_ITEM, PocketAbyssPistol_ENTITY_TYPE_KEY and PocketAbyssPistol_ENTITY_TYPE. The client initializer reads PocketAbyssPistol_ENTITY_TYPE to register a class_953 renderer, and its Javadoc names that field too. This is a pure rename to POCKET_ABYSS_PISTOL_ITEM, POCKET_ABYSS_PISTOL_ENTITY_TYPE and POCKET_ABYSS_PISTOL_ENTITY_TYPE_KEY. I could keep the old names as deprecated aliases, but these are internal mod fields, so I'd rather do a clean rename. The item field is not final because onInitialize assigns it, but that does not change the naming choice.

Every reference has to move together, or the build breaks. That covers the client initializer and its doc comment, the entity constructors and method_16942, the comment in registerItem, and the tests in PocketAbyssPistolTest and PocketDimensionManagerTest. Behaviour must not change. The existing tests already check that the item and entity type are the registered instances and that the renderer factory builds a class_953, and they should keep passing.